Customized menus and tool bars saved in the designer configuration are not fully restored when the configuration is read back. In particular, a specialized menu such as the Window menu comes back as a plain menu and loses its behavior. Saving and reloading the designer configuration should give back the same menus, of the same kinds, and the same tool bars.

Today ToolBarDef.readXML turns every MenuDef element into a plain new MenuDef before calling readXML on it. So a subclass that builds its own items, such as WindowMenuDef for open windows, cannot survive a round trip, because nothing records what it was. DesignerConfigManager also needs to read its MenuDefList and ToolBarDefList back. For the menu list I plan to reuse ToolBarDef's item reading rather than copy it. MenuDef.writeXML will write a class attribute only for subclasses. When that attribute is present, reading creates the menu through FRCoreContext.classForName(...).newInstance(). That probably needs a no-arg constructor on such subclasses, which I still have to check. If no class attribute is given, reading falls back to a plain MenuDef, so older files still load.

If the class cannot be loaded or created, I print the stack trace and skip that menu with continue. I do not want one bad entry to stop the whole configuration from loading. The test should build a config with an edit menu and a WindowMenuDef plus one tool bar, then write and read it back. It should check that there are two menus, that the first has its three items, that the second is still a WindowMenuDef, and that the tool bar keeps its OpenReportAction.